Every time a navigator panel is created, another global mouse listener for editor popup menus gets registered. With several panels or editors open, one right-click can trigger the popup handling several times over. A right-click should show each editor's popup menu exactly once, however many panels exist.

Right now the NavigatorPanel setup code builds a new EditorPopupTrigger and hands it to Toolkit.getDefaultToolkit().addAWTEventListener with AWTEvent.MOUSE_EVENT_MASK every time it runs. That listener is application-wide, not tied to one panel, so every extra NavigatorPanel stacks one more listener. A single mouse event then reaches every copy, and each one may try to show the popup. This also probably leaks listeners, because nothing ever removes them when a panel goes away.

Since one trigger already handles the popups of every editor, I only need to register it once per JVM. I'll add a static boolean, popupTriggerInstalled, and check it before registering. Keeping the trigger and deregistering it on dispose would take lifecycle plumbing the panel probably doesn't have. This code runs during Swing setup, presumably on the EDT, so a plain static flag should do. A test should build two panels and confirm that only one EditorPopupTrigger is registered with the toolkit.